When location is turned off, the prompt asking the user to enable it is launched with a bare request code of 1. The activity handling the result has no shared way to recognise that code, so the user's answer to the dialog may go unnoticed. The code should also be cleaned up: a misspelled disconnect method and duplicated longitude writes.

When the settings check in LocationUtils comes back RESOLUTION_REQUIRED, it calls startResolutionForResult on the status, passing app.contexto cast to an Activity and a literal 1 as the request code. Whatever handles onActivityResult has to match that number by hand, and nothing ties the two together. I'll pass a request-code constant on the app object, app.REQUEST_CHECK_SETTINGS, so the place that starts the resolution and the place that reads the result use one value. That constant, and probably the result handling that checks it, live in other files. They still need a look to confirm the name matches and that the value doesn't clash with other request codes the activity uses. The cast to Activity stays as it is, and so does the ignored SendIntentException.

While I'm here, I'll rename disconectGoogleApiClient to disconnectGoogleApiClient, along with its one caller in the "disconnect" case. It's private, so nothing outside the class depends on it. Both location-to-JSON blocks write "longitude" twice. The second put just overwrites the first with the same value, so dropping one changes no output. A test should check that a settings-resolution result with this request code reaches the handler, and that the JSON still carries latitude, longitude, altitude, accuracy and heading.